The recording tests only check deletion and the storage choice. The recording worker and the scheduling that queues it have no coverage. The file's header says those tests were waiting on the app class to build. It builds now, so they should come back. The tests should show four things. A recording is written from a live stream until its end time and is marked done. A dropped connection is reconnected and the file is appended to. A stream that never opens marks the recording failed. Scheduling a future programme stores it and queues delayed work, and it falls back to the app's storage when the saved folder can't be used.

The test class builds a RecordingEntity that points at a local HttpServer, and it reads a recording's status through recordingDao().getRecordingNow. Its tests cover only deleting a recording and the storage volume list. Between stop() and schedule() there is a stray doc comment, "The worker built as WorkManager builds it…", with no function under it. The class comment says the RecordingWorker tests and the scheduling tests wait for IptvApp to build. IptvApp is now available, so I can restore them.

The worker reads its database from the application it runs on, probably through the app's database property. So I build the worker as WorkManager would. I create an IptvApp and attach Robolectric's application as its base context through the reflective attachBaseContext call, because Application's own attach path isn't something I can use directly. Then I set app.database to the test's in-memory database. WorkerParameters needs a single-thread executor, a WorkManagerTaskExecutor, the default WorkerFactory, and no-op progress and foreground updaters. I create the worker with createWorkerWithDefaultFallback and wait on startWork() with a 30-second bound so a hang fails the test instead of stalling it. Going through the factory keeps the real constructor path under test. Calling the constructor directly would skip it. The orphaned doc comment moves onto this helper, runWorker.

Three worker cases matter. In the first, the server streams forever and the end time is 1.5 seconds out. The worker should return Success. It should stop within a second after the end, and the row should read "done". The file should hold more than 10,000 bytes, the bytes should match streamBytes from offset 0, and there should be exactly one connection. In the second, the first connection sends 5000 bytes and drops, and the next connections stream from offset 5000. The worker should reconnect and append, not overwrite. I check for exactly two connections, more than 5000 bytes written, and byte-for-byte continuity from 0. In the third, the server answers 404, so the worker should return Failure, mark the row "failed", and leave a zero-length file. The serve, streamForever, streamBytes and connections helpers already exist in the class, so I reuse them.

For scheduling, I import scheduleRecordingJob and initialize WorkManager on the Robolectric application with a single-thread executor. The edge case I want is a saved storage_base in the "welremex_recordings" preferences that can't be created, because it sits under a plain file. The expected fallback is a "recordings" directory under getExternalFilesDir(null), with the file named after the id plus ".ts". The start is an hour out. The test asserts the row is "scheduled" and that unique work "rec-$id" is ENQUEUED. Its initial delay should lie between an hour minus a minute and an hour, to allow for elapsed time, and it should require a CONNECTED network.

The class comment needs rewriting so it describes what is now covered, with no note about waiting on a build. Nothing outside this test file should need to change, but it is worth checking that IptvApp's database field can be set and that the worker reads it from applicationContext. If either isn't true, runWorker won't reach the in-memory database.

The timing assertions are the fragile part. The end window and the delay window are loose enough for a slow runner while still catching a worker that ignores the end time or a schedule that queues the work without a delay.